When a bookmark list reload (refresh, filter change, logout) starts while a next-page request is still running, the old page can finish later and write the previous list plus its page over the new result. A reload should always win over an in-flight page load.

Right now the next-page path calls resetJob(), captures prev from state3.productList() and launches in loadingJob. When it finishes it writes prev plus the new page. loadInitial, though, launches on plain viewModelScope and never touches loadingJob. So a reload does not stop a pending page load, and that stale snapshot lands after the fresh list. The existing comment even admits that a clear during the load gets overwritten. My fix is to have loadInitial call resetJob() first and launch in loadingJob. Any reload then cancels pending pagination, and a later page load cancels the reload in the same way. This covers the logged-out branch too, because the pending page is cancelled before the list is set to empty. I would rather do this than add a staleness check on the snapshot.

One thing to watch is the branch that resets to defaultFilter() and calls reload() from inside a loading coroutine. Since that reload now cancels loadingJob, which is probably the job this code is running in, I move sendEffect(DefaultSizeFactory.INSTANCE) ahead of reload() so the effect is still sent. The comment in the paging code needs updating to match. A test should start a slow page load, trigger a reload, and check that the final list is the reload result only. It should also check that the default-filter branch still emits the effect.